When a user cashes out their coupon balance from 提现, the withdrawal dialog has no bound card to show or send. The card the account has bound should be filled into the dialog automatically, so the balance can be paid to it with the texted code.

LoginUser holds the logged-in user's TradeOtherInfo and BankInfoBean, but nothing about the bank card bound for withdrawals. CouponActivity passes only the balance to CouponDrawDialog, so the dialog has no card to display or submit. I am giving LoginUser a cardNumInfo field of type CardNumInfo, with a getter beside getBankInfo. LoginUser implements Serializable, so CardNumInfo has to become Serializable as well. Otherwise writing the user would fail. How the field gets filled from the account response still needs a look in the other files.

CouponActivity then builds a WithdrawEntity from LoginUser.get().getCardNumInfo(). It copies the bank, card number, account name, province, city and sub-branch only when the card is non-null and isValidCardNum() holds. Otherwise it leaves cardNo as an empty string, so the dialog's own check reports the first missing field. A test should log in an activated user with a bound card and check that the dialog shows "**** **** **** 5678", then carry the withdrawal through the texted code.